The notification listener service is hard to read because its names say the wrong thing. The list it checks to decide whether to block a notification holds per-app settings, yet it is called as if it held notifications. The value passed as the usage count has a vague name, and some setup and helper code reads as if it does more than it does. Please tidy this service so that each name matches what it holds and each value is assigned once. Blocking, text extraction and usage counts must behave exactly as they do now.

Today the service keeps a private `notifications` field that is really the list of `AppItem` rows from the app table. `processNotification` filters it by package name and blocks when the first match has `isEnable` set. The observer that feeds it first assigns a fresh empty list and then assigns the emitted list. `onCreate` fetches the database twice, as `db` and `dbApp`, and uses one for each DAO. `getNotificationText` and `getTitle` each declare `text` as a `var`, give it an initial value or none, and then assign the result of an `if` expression to it. In the save path, the count read from `countByPackage` is called `stats`.

None of this is a bug in behaviour, but it misleads readers. Someone reading `notifications.filter { ... }.isEnable` would reasonably think a notification row controls blocking. So I am renaming the field to `apps`. The extra empty-list assignment in the observer does nothing useful. At best it is noise. At worst, if something reads the field between the two writes, it would see an empty list for a moment. Assigning `it` directly states the intent. Fetching the database once and taking both DAOs from `db` removes the suggestion that two databases are involved. `getDatabase` is probably a singleton, so the result is the same. Turning the `text` locals into `val` initialised from the `if` expression makes each one a single assignment. Renaming `stats` to `storedCount` and updating the comment keeps the "read before insert, so plus one" explanation accurate.

I considered going further, for example collapsing the two `filter` calls into one `firstOrNull` lookup. I am leaving that for a separate change so that this one stays a pure rename with no logic edits. Reviewers can then confirm behaviour is unchanged just by reading it. The initial value of `apps` stays an empty list, so before the first emission nothing is blocked, as before. The first-item rule and the API 21 guard around `cancelNotification` are untouched.

The related view models and the view service get the same treatment: repositories named after what they wrap, `appDao` instead of `countItemDao` or `binDao`, and, in the view service, a single database call. The field is private, so nothing outside the service should reference it. I still want a quick search for any leftover uses of the old names after renaming.

A test should pin down the behaviour that must not move. When the first `AppItem` for a package has `isEnable` true, the notification is blocked, and otherwise it is not. With an empty list, nothing is blocked. If four rows are stored for a package, `recordUsage` receives five, which is the stored count plus one, read before the insert. A missing title or text extra still yields an empty string.